The generated GraphQL response adapters, starting with the one for videos in the video search query, wrap each nested object adapter in a class imported from the androidx media package. That class has nothing to do with GraphQL, so reading and writing nested objects such as the items list and pageInfo cannot be trusted and probably does not even build. Nested objects should go through the GraphQL client library's own object-adapter wrapper, in every response adapter that nests objects, so that search results, stream lists and paging data parse reliably.

Today, in the Videos adapter, fromJson reads cursor, items and pageInfo. For items it builds a ListAdapter around `new FlagSet$Builder(SearchVideosQuery_ResponseAdapter$Item.INSTANCE, false)`. For pageInfo it uses the same wrapper around the PageInfo adapter. toJson mirrors both. `FlagSet$Builder` is imported from `androidx.media3.common`. Why a media flag-set builder appears here is unclear, but it is plainly not an Apollo `Adapter`. Calling fromJson/toJson on it with a JsonReader and CustomScalarAdapters cannot be what is meant. The wrapper that belongs in this spot is Apollo's `com.apollographql.apollo.api.ObjectAdapter`. It takes the wrapped adapter plus a boolean, which matches the two arguments already passed, so I keep `false`.

The simplest fix is to swap the import and each constructor call, and leave everything around them alone. The null branches stay as they are: skipValue then null for items and pageInfo, nullValue on write. The comment about a JSON null array giving null items rather than an empty list still holds and only needs the wrapper's name updated. The odd trailing `0` on ListAdapter is beyond what I'm fixing, so I leave it. I considered calling the inner adapters directly without any wrapper. I decided against it because every other nested call site uses the wrapper, and keeping them all the same keeps the structure predictable.

The same wrapper shows up elsewhere. The Data adapter (searchFor), the SearchFor adapter (videos) and the Item adapter (game, owner) all need the same swap. So does GameStreamsQuery's Streams adapter, where it sits inside a NullableAdapter for edges and also wraps pageInfo. Other response adapters in the package probably use it too, so I'll search for every `FlagSet$Builder` import under the graphql adapter package and replace them all. That way no reference to the media class is left here.

A test should parse a search-videos response with a few items, a pageInfo, and nested game and owner objects, then write it back and compare. It should check that `"items": null` gives null while `[]` gives an empty list, and that a null pageInfo is skipped cleanly. For game streams it should include a null entry among the edges, to exercise the NullableAdapter around the object wrapper.